In photo mode, pressing the shutter when the storage card is full, or when no card is present, gives the user no explanation. It should show a toast saying the card is full or missing. No photo should be written in either case, so the user knows why nothing was captured.

Video recording probably already checks storage before it starts, but the photo shutter path on bt_start_stop seems to go straight to capture. That means a full card or a missing card either fails silently or tries to write anyway. The string resources SDfull and nosd already exist, so the photo branch should reuse the same checks and messages rather than invent new ones. I need to check that "no card" is detected before "full". A missing card could otherwise report zero capacity and show the wrong toast. Once a toast is shown, the capture has to be aborted.

The test should start live, switch to photo mode and set the fake camera's capacity to 0. Tapping the shutter must show SDfull. Then capacity goes back to a large value and the card root directory is deleted to simulate removal. The next tap must show nosd, and DCIM/PHOTO must end up with no files.